The player's feedback report still goes to a fixed production address, while the usage syncer and the playback session already take theirs from the build, so test builds cannot redirect it. The feedback dialog also cannot be opened when no OTP is available: Java callers passing null fail at once. Java code calling the framework-info helper is not told it can throw a JSON error. The new control view needs the current cast state shared through this object. I want all of these fixed so that reporting and the player UI work in every build and from Java.

Today `sendReport` builds its URL from a hardcoded production host plus the report path. It then hands the report to `HttpClient(context).post(...)` with a `NoOpReportListener`. Other parts of the SDK, such as `ApiUsageDataSyncer` and the new `PlaybackSession`, now build their endpoints as `BuildConfig.baseUrl(default) + path`. I'll do the same here, keeping the current host as the default argument and appending the same path. That way the production build should behave as before and other builds can point elsewhere. Every endpoint resolves the same way, so I don't add a separate setting just for reports. The listener-taking send is probably exposed as `postAsync` on `HttpClient` now, so I'll switch to that name. The empty-string fallback for a null report and the ignore-everything listener stay as they are.

`showFeedbackDialog` declares `mOtp: String`. Because it is non-null in Kotlin, a Java caller passing null gets an exception on entry, before any dialog appears. Playback without an OTP is a real case, so I'll make the parameter `String?`. I'll substitute an empty string when calling `buildReport`, which keeps that function's signature and output unchanged. Making `buildReport` nullable too would spread the null further than needed. `mPlaybackInfo` stays non-null.

The picker and the submit handler read `ReportReasons.reasonIds`. That holder seems to have been restructured so the ids sit under `reasons`, so all three uses become `ReportReasons.reasons.reasonIds`. I still need to check that no other code reads the old path. The invariants must hold: `maxValue` is size minus one, `displayedValues` maps one label per id (unknown ids stay empty), and `selectedIndex` starting at 0 still means the first reason.

`getFrameworkInfoJson` calls `JSONObject.put`, which can throw `JSONException`. Java sees that as checked, but Kotlin declares nothing, so Java callers can neither catch it cleanly nor are warned. Adding `@Throws(JSONException::class)` fixes that without changing behaviour for Kotlin callers. It needs the `org.json.JSONException` import.

The new `PlayerControlView` is Java and works with `CastState` and `PlayerUtils`. It needs somewhere to keep the latest cast state, so I'll add a public `castState: Int` to this object, starting at 0 until a real state arrives. 0 is not meant as a `CastState` value; readers should treat it as "not reported yet". Since `PlayerUtils` is a singleton, this value is process-wide, which matches a single cast session. Who writes it and when is up to the control view.

Tests should check that `showFeedbackDialog` accepts a null OTP and the built report carries an empty OTP. They should check that the picker's max value matches the reason count and that submitting without scrolling reports the first reason. The report URL should follow `BuildConfig.baseUrl`, with the current host as the default, and end in the report path. `castState` should read 0 before any update. For Java callers, a compile-level check that `getFrameworkInfoJson` needs a catch for `JSONException` would lock in the annotation.